The P4 test for the meeting-point beacon doesn't really prove "notify once". It feeds the same sighting twice in a row before checking, so two notifications posted under the same id would collapse into one and the test would still pass. I want the test to show that the tap opens the exhibitor, and that a later sighting posts nothing new even after the first notification has been cleared. The once-only promise should actually be checked.

Right now aSightedBeaconNotifiesOnceAndItsTapRunsItsAction starts the host and calls NaoLocationService.feedBeaconSighting("BCN-MEET") twice back to back. It runs the host for 500 ms, then inspects the NotificationManager. It probably asserts a single notification and fires its tap, and then checks that the current activity's visible texts contain "Exhibitor". The weak spot is the double feed. If the service posted on every sighting but reused one notification id, the shadow manager would still hold one entry, so the count says nothing about deduplication.

I'll feed the sighting once and keep the notification and tap checks as they are. Then I'll add a second phase: call manager.cancelAll() so no leftover entry can hide a repost, feed "BCN-MEET" again, run 500 ms, and assert that shadowOf(manager).getAllNotifications() is empty. This pins that the once-only rule is remembered by the service itself and doesn't depend on the notification still being on screen. The second sighting comes after the tap has opened an activity, which also covers a re-sighting while the app is in the foreground. I'll reword the javadoc to match. I'll also drop the assertNull and ReflectionHelpers imports, which appear to be unused in this test class, along with a stray blank line in the previous test. No production code changes are planned. If the new assertion fails, the service's dedup needs a look.